When two ad slots carry the same eCPM price, the comparator that ranks them by price does not treat them as equal in both directions. That breaks the contract a sort relies on and can make ordering unstable or make the sort throw. Equal prices should compare as equal either way round.

The comparator nested in PositionAdLoader ranks AdSlotState entries by the price on their positionConfig. Equal prices probably never yield zero today. It likely returns a fixed nonzero value whenever the first price is not greater, so compare(a, b) and compare(b, a) disagree in sign, or both claim the same side. A sort needs sgn(compare(a, b)) to equal -sgn(compare(b, a)). When that fails, the resulting order depends on input order, and Java's TimSort can throw "Comparison method violates its general contract". The fix I want is to build the comparison on a proper three-way double comparison, such as Double.compare on the two prices, with the arguments in the order that keeps the current descending or ascending direction.

Other comparators in the same area still need a look in case they share the pattern. The test pins the equal case: two slots at 20.0 must return 0 from both compare(a, b) and compare(b, a). Making the comparator reachable from the test also probably requires package visibility and a no-arg constructor.